The manage-subscriptions screen (ManageDorvoTorActivity) depends on the presenter-adapter library through short, unclear names: an adapter type `c_2` and a view holder type `e` under `com.vicpin.a`. Nobody can tell from them what they are, and they do not match how the rest of the app should refer to the library. This screen, and the other screens that share these types, should use the library's descriptively named adapter and view holder classes. The list and its click behaviour must not change.

Right now the activity keeps its adapter as a `c_2<DorvoTor>`. It builds it in `setupAdapter` from `DorvoTorView.class` and `R.layout.adapter_fan_subscription`. `onSubscriptionClicked` receives the clicked row as an `e`. That click callback is a Kotlin function type, which is why it returns `Unit.INSTANCE`, and it starts `DorvoTorDetailActivity`. The problem is readability and consistency, not behaviour. `c_2` and `e` say nothing about their role.

I'll point the imports at `com.vicpin.presenteradapter` and use `SimplePresenterAdapter` and `ViewHolder` as the types. The constructor arguments stay the same, the `Unit` return stays, and the click body stays. I considered keeping the opaque imports and only adding comments, but that leaves the other screens out of step.

This can't be done in isolation. `DorvoTorView` extends the view holder type, so it has to move to `ViewHolder<DorvoTor>` too, or the adapter's row class and the callback's holder type won't line up. The same goes for its context and presenter accessors. The search and view-more fragments and the settings subscriptions fragment share the adapter type and its listener-setting call. They need the same switch so the whole app builds against one set of names.

Any test should pin down three things: the subscription list still renders a row per item, a missing image URL still shows `ic_avatar`, and tapping a row still opens the detail screen for that item.